Several tests run the same scenario twice inside a loop over two sets of names, such as MATSAVE1 and MATSAVE2, CDCHG1 and CDCHG2, RBAREV1 and RBAREV2, or red and blue. The second pass checks nothing the first doesn't, makes each test slower, and buries the steps under string concatenation and extra nesting. Each of these tests should run its scenario once, with literal values, so it is quicker to run and easier to read.

In this test, the loop over MATSAVE1 and MATSAVE2 does the same work on each pass. It adds a WORKORDER with PLUSPCUSTOMER agmat and a per-iteration PLUSPAGREEMENT. It pulls the new id out of the console output with a regex and adds a bolt MATUSETRANS through the work order. It adds a nut MATUSETRANS by REFWO. Then it asserts that two issues carry the agreement. The second pass only repeats the first under another name, so it adds run time and noise but no coverage. The same pattern is probably in the other tests I'm cleaning up, like the change-conflict, workflow-revision and solution tests.

I'll drop the loop and inline MATSAVE1. The WONUM, the agreement agmatMATSAVE1 and the where clause on 'AGMATMATSAVE1' all become plain literals, and the assertion on count 2 stays the same. I'm keeping the first case rather than making a shared helper, because a helper would keep the repetition alive in another form. The customer setup stays outside, as before.

One thing to check is the id extraction. It runs the regex over all the output in bytes. The leading greedy match means it takes the last "added WORKORDER" line, and that was what made the second pass work. With one pass there is only one such line, so it still matches. The failure message still prints the console output, which helps when the count is wrong. After the edit, the test should still show that both issue paths pick up the work order's agreement.